Tests that need RMS on an in-memory store each set it up by hand. Every such test class copies the same before/after code that swaps MicroEmulator's emulator in MIDletBridge and puts the old one back. TaggedEntryTest even borrows a static helper from RecordStoreHelperTest to do it. The in-memory store setup should be one shared, reusable piece. Test classes should be able to declare it in a line, with no copied setup and no coupling between unrelated test classes.

Right now RecordStoreHelperTest holds a package-visible static memoryEmulator() that builds an anonymous MicroEmulator. Its getRecordStoreManager returns a MemoryRecordStoreManager, which is initialised with that emulator. Its @Before saves MIDletBridge.getMicroEmulator() and installs the memory emulator, and its @After restores the saved one. TaggedEntryTest repeats the same @Before/@After pair and calls RecordStoreHelperTest.memoryEmulator(), so one test class depends on another's internals. More store-backed tests would copy this again.

I'll move all of it into a JUnit ExternalResource in app.sprite, exposed as a rule. before() keeps the previous emulator and sets a fresh memory one, and after() puts the previous one back. memoryEmulator becomes private to the rule. Each test class then declares a public final @Rule field. I'm choosing a rule over a shared abstract base class because a base class would take up the single inheritance slot and hide the setup. A rule is explicit, and it can be combined with other rules. ExternalResource runs after() even when the test fails, so the restore behaves the same as the old @After. A new emulator is made per test, so each test still gets an empty store. Both RecordStoreHelperTest and TaggedEntryTest switch to the rule and drop their now-unused imports. Their existing assertions on store, load and delete already cover the behaviour, and they should pass unchanged.